The visitor-registration screen no longer builds against the current shared libraries and helper classes. Its calls to the user manager, the contact adapter, the layout manager, the immersion bar, the date-time wheel dialog, the string and keyboard helpers, the signing utility and the API manager use method names that those classes no longer have. Several of the old names are short and unclear. The screen should compile again and keep behaving exactly as before: the same validation, contact editing, date picking, signing flow and create/modify requests, with no change that users can see.

The screen reads the logged-in user, shows invited contacts in a CompanyPeopleShowAdapter, lets the user pick an effective date from a DateTimeWheelDialog, validates the form and then creates or modifies a visit table. Enterprise users first check permissions, and every path can go through a certificate signing step. Each of these steps calls into a shared class whose method names have changed. Some of the current calls use short, unclear names such as i3 on LinearLayoutManager, b0(true).T() on the immersion bar, and r, H, P, L, u, t and W on the wheel dialog. Others use older descriptive names, for example getUser, getDatas/setDatas, isInputEmpty, getText, isEnterprise and updateVisitTable. The sibling activities for viewing visitors, creating company activities and attendance details need the same updates, so this is one rename across many screens. It is not a behaviour change.

My plan is to map each call one-to-one onto its current name and keep every argument. getUser becomes getCurrentUser and isEnterprise becomes isEnterpriseUser. The adapter's getDatas/setDatas become getData/setData. The orientation call becomes setOrientation with HORIZONTAL still passed. The immersion bar becomes keyboardEnable(true).init(). HideUtil.e becomes hideSoftKeyboard. StringUtils.isInputEmpty becomes isEditTextBlank and getText becomes getTrimmedText. On the wheel dialog I switch to setShowConfig(2), setCancelButton, setOkButton, setDateArea with getDefaultStartDate/getDefaultEndDate, and updateSelectedDate, and the callback method becomes onClick. The names getTrimmedText and isEditTextBlank suggest the same trim-then-check behaviour as before, but I still need to confirm in StringUtils that nothing changed apart from the name.

I choose pure renames over wrapping the old names in local helpers or adapters. The short old names describe nothing, and the shared classes already expose readable ones. A shim would hide the mismatch rather than fix it, and it would differ from how the sibling activities are being updated.

A few mappings need a closer look. The exit dialog calls setContentText today, and the current CommonDialog offers setTitle for that text. I need to check that setTitle still places the warning where the user expects it, below "warm notice". The signing callbacks now override onError2 instead of onError. If I picked the wrong hook, the error toast would silently stop appearing, so I will confirm that onError2 is the one the utility actually calls. CommonSignUtils.sign becomes signWithDefaultCert, and I need to check that the default certificate is what sign used before. On the API side, getUserEnterpriseAuth becomes queryUserEnterpriseAuth and updateVisitTable becomes editVisitTable. signUpdateVisitTable becomes signEditVisitTable and signCreateVisitTable becomes createVisitTableSign. I keep each call on the renamed counterpart of the method it uses now. signAndCreate currently goes to the update endpoint and signAndModify to the create endpoint, and the doc comments still name the old methods. That pairing deserves its own look, separate from this rename.

Nothing else in the screen moves. mergeContacts still keys by phoneNumber with newer entries winning. The codes 4 and 5 still edit or remove by entity.id. The date default is still 30 days ahead unless a date was chosen before. The validation messages and the user_type values "2" and "1" stay the same.

Tests should pin down the behaviour the renames could quietly break. Blank extra fields must still show "请完善附加信息". An empty name or an empty invite list with setPeopleType 2 must still warn. The people list must still lay out horizontally. Deleting a row must remove that position. The date dialog must open with show config 2 and default to 30 days out. A sign failure must surface its message. Enterprise users must still hit the permission query before submitting.